On the enroll screen, a failed request leaves things in the wrong state. If loading the next page fails, for example because the device is offline, pulling up again after the connection returns does not bring that page back. It looks as if the app has moved past it. If the server fails a make-up or a retake, the list still changes as though the action worked. The wanted behaviour is that a page which failed to load arrives on the next pull-up, and that a make-up or retake the server rejects leaves the list exactly as it was.

The enroll list pages its courses through a PullToRefreshListView, and each pull-up asks for the next page. The symptom fits a page counter that advances whether or not the request succeeds, probably before the request or in a path that runs on failure too. After a failed fetch, the next pull asks for the page after the lost one. The make-up and retake buttons probably update the list, or remove or alter the row, before they know the outcome of the markupstage or renovatecourse call.

My plan is to commit the page advance only once the server's response is in hand. On failure the list still has to finish its refresh, or the pull stays stuck spinning. I prefer this to rolling the counter back in an error branch, because a single place that advances the page cannot drift out of step. For the two actions, the row changes only after the server reports success. On failure the row stays and the user can try again.

The first test needs more than one page. I add ten extra courses numbered 901 to 910, each with a study row at Progress 100 and ExamState 0, then wait until the first page shows exactly 10 rows. I go offline with PlayVideoActivityTest.online(false), pull once, and restore the connection in a finally block. A second pull must then show more than 10 rows. The added course and study rows go in a finally block so later tests see the usual data. The second test adds a study row for course 107 with ExamState 3 and makes both calls fail through Backend.FAILING. It opens the stage screen from the 政府会计制度 row, then confirms a retake on 民法典概论. Afterwards the 民法典概论 row must still be there, the study row's ExamState must still be "3", and the study row for course 106 must have no MarkUp.

The same kind of failure probably exists on other paged lists and actions: the test list, the notice list, paying an order, and chapter downloads. Those need their own checks in their own tests.